The formatter and builder code refers to nested types through binary-style names such as TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType. It also imports them as if they were separate top-level classes. Java source cannot name nested types this way, so these files, and the widget test that uses the same names, do not compile. The references should use the normal source form so the translation formatting code and its tests build and run again.

SpannableFormatter declares its running style as TranslationStyledBlock$Style. It also compares block.prev.type against TranslationStyledBlock$StyledBlockType.BlockTypeText and BlockTypePhonetic, which decide whether to strip the phonetic opening delimiter and the closing "]" or "/". Both nested types are imported through names containing $. Those names are how the classes look after compilation, not how Java source refers to them. Style and StyledBlockType are probably nested inside TranslationStyledBlock, and the outer class is already imported, so TranslationStyledBlock.Style and TranslationStyledBlock.StyledBlockType resolve without any extra imports. I will drop the two bogus imports rather than replace them with nested-type imports, because the qualified form keeps it clear which class owns the type. Nothing in the delimiter-stripping logic changes: the same conditions apply, with only the type names corrected.

The same pattern appears in HtmlBuilder (including HtmlBuilder$FormattedMode, which can be written as plain FormattedMode inside its own class), in TranslationFormatter (TranslationUtils$TableProvider and TranslationFormatter$TableState), and in WidgetTest. They all need the same correction, or the build still fails. The existing test spannableFormatterDropsPhoneticDelimitersAndSpansEachStyleFlag is the right check. Once it compiles, it should still show that the phonetic brackets are dropped and each style flag gets its span. I still need to check other files for leftover $-qualified names.